On phones set to a locale that uses a comma decimal separator, such as German or French, the premium calculator screens format amounts as "5823,50" instead of "5823.50". Later steps that parse those strings back as numbers can then fail or produce wrong results. Amounts should always use a period, whatever the device locale.

In Gsp52's calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its decimal and grouping symbols from the default locale. Under a locale with comma decimals, every two-decimal string it produces uses a comma. Those strings are probably passed on and parsed as doubles downstream, and Java's parsing expects a period, so the result breaks or is wrong. The pattern itself is fine. Only the symbols depend on the locale.

The smallest fix is to keep the "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which means importing `DecimalFormatSymbols` and `Locale`. I prefer this to switching to String.format, because it leaves rounding and padding exactly as they are now. The same construction appears in many sibling Gsp screens and in DataBaseHelperNew, so all of them need the same treatment. A test should set the default locale to Germany and check that a value like 5823.5 formats as "5823.50".